The startup and component tests pin details that belong to the shipped resources and look and feel, not to our code: the exact pixel width of the tree expand icon, and a plain message dialog being answerable. These checks are brittle across environments. The tests should check only behaviour our startup code controls.

Right now startupInstallsLookAndFeelAndHooks asserts that the "Tree.expandedIcon" icon is 9 pixels wide. That number is a property of the icon image, not of whether MJStartup installed its own icon, so it can fail or pass for the wrong reason. What I care about is that the icon in UIManager is one that MJStartup supplies. Checking that the icon's class has MJStartup as its enclosing class pins exactly that. It probably relies on the icon being a nested class inside MJStartup, and I should confirm that before relying on it.

In optionPaneReturnsTheAnswer, the showMessageDialog call only dismisses a dialog and asserts nothing. It adds a dependency on the "OK" button label and on timing without testing a return value, so I drop it. The confirm and input cases still check that NO_OPTION and "abc" come back. The key-binding test file gets the same trimming: assertions on shipped desktop bindings, on a single keystroke's text, and on the copy action's default enabled state, name and accelerator come out.